The message composer view no longer builds against the surrounding code. The popup helper it imports has a different name now, staged media exposes its result under another property, a local image's upload state can be null, and the asset type is no longer covered exhaustively. Screens that host the composer also need to reach its mention helper, which is currently private. I want the composer to compile and behave as before. A local image with no upload state yet should show as uploading, and a missing layout view should fail loudly at construction instead of surfacing later.

Today ComposerView looks up its send progress, send button, URL preview, input field and add-media button with plain findViewById calls. Nothing asserts that those views exist. The readyState extension on ResultWrapper maps the asset to an ImageUploadState. For a LocalImage it returns uploadState directly. For a StagedMedia it switches on asset.mediaResult. A FileAsset counts as succeeded. The when has no else branch.

Several of these assumptions no longer hold against the types I'm compiling with. uploadState is nullable, so returning it as a non-null ImageUploadState fails. The staged media result now lives in a property called result, not mediaResult. The smart cast on asset inside the branch probably doesn't apply, likely because asset is open or comes from another module, so I'll cast to StagedMedia explicitly. The when also isn't exhaustive over the asset's type, so it needs a fallback. Throwing NoWhenBranchMatchedException there keeps the same failure an exhaustive when would give at runtime, rather than inventing a state.

For a null uploadState I'll return IN_PROGRESS, because an image that hasn't reported yet is still pending. Showing it as failed would offer a retry too early.

The popup class is importable only under another name, PopupHelper. Aliasing it back to AnchoredPopup keeps every use site in the file unchanged. That is smaller and less risky than renaming references throughout. For the view lookups, I'll give the type explicitly and add a non-null assertion. That resolves the platform-type nullability and makes a missing id crash in the constructor, where the cause is obvious.

The mention composer becomes a public val because host fragments hold their own MentionComposer references and probably need this one. I should still check which callers actually read it.

Tests should pin down the readyState mapping:
- LocalImage with a null state gives IN_PROGRESS, and with a set state it passes that state through.
- StagedMedia with a MediaResult gives SUCCEEDED, with an ErrorResult gives FAILED, and anything else gives IN_PROGRESS.
- FileAsset gives SUCCEEDED.

A test inflating the composer layout should also confirm construction succeeds with all the ids present.